Two tests in RecordHistoryUITest each carry an identical inline loop that scans a template menu for the item named "untitled". One test uses the Edit > Record History Templates menu and the other uses the Search > Scheduled Search Templates menu. The duplication makes the tests harder to read and means any change to how the saved template's menu item is recognised has to be made twice. The wanted outcome is a single shared lookup used by both tests, with test behaviour unchanged, so the tests stay short and consistent.

Today both template tests wait on ProgramHarness.waitFor with a lambda that fetches a menu from a template menu updater. The first test gets it from getBatchPublishResources and the second from getSearchScheduledResources. The lambda then walks the menu's items by index, skips null entries (separators come back as null from getItem), and returns the first item whose trimmed text equals "untitled". Otherwise it returns null so that waitFor keeps polling. The two loops match character for character, and only the menu source differs.

I'll pull the loop into a private static helper in the test class. It takes a JMenu and returns the matching JMenuItem or null. Each waitFor call then becomes a one-line lambda that passes in the right menu. I'm keeping the null return rather than throwing or returning an Optional. waitFor appears to treat a null result as "not yet", since both existing lambdas rely on that, so I keep that contract exactly. I also leave the menu fetch inside the lambda, so every poll re-reads the menu from the updater. That matters if the updater rebuilds or repopulates the menu after the template is saved.

The helper keeps the null check on getItem and the trim() before comparing. Without the null check, a separator would throw when getText is called. Without the trim, padding that the updater might add to item text would break the match. It returns the first match, as the loops do now. If more than one "untitled" entry existed, behaviour would stay the same as before. A short doc comment should say where the name comes from, which is what Save Template As... names a new template.

Nothing outside this file needs to change. The controller methods activateBatchPublishTemplate and activateSearchScheduledTemplate still get the same item. The follow-up waits on publication text and date are untouched. The existing assertions still pin down the behaviour: choosing the saved template from each menu restores "Weekly Example" or the March 20 date. Running both tests and seeing them pass as before is the check that the refactor changed nothing.